When the recorder panel is set to show record numbers instead of elapsed time, the record number field is cut off in its row, so users cannot read which record is current. It should show in full, and elapsed-time mode should keep its current layout.

In record-number mode, RCPanel adds a "Record Number" label and a five-column JTextField that starts at "0" to controlPanel, but gives that panel no preferred size. When rcPanelReady is set, OuterFrame reserves 130 pixels for the rc panel in either mode. The field probably wraps below the label and ends up past the bottom of its row. I want to fix only this mode. I'll give controlPanel a preferred size of 165 by 50 in the showRecordNotTime branch, and make guiRcPanelHeight 150 when RCPanel.showRecordNotTime is set and 130 otherwise. Raising the height in both modes would add empty space to the elapsed-time layout, which has no clipping problem.

RecordControlTest currently runs in elapsed-time mode. I'll add a fourth value to its mini-status message, which probably turns on record numbers. The record test then waits for currentMessageNumber to change from "0" instead of from "0:00:00". It should also check that the field's y position plus its height does not exceed its parent's height, so a clipped field fails the test.